The audio player mishandles three cases. A local file given as a "file://" URI is passed to local playback unchanged instead of as a plain filesystem path. When a pre-download request fails, it can consume the origin URL stored in the current playback's extension map, so a failure unrelated to the current playback triggers that playback's amr fallback. When saving a downloaded stream fails partway through, the code retries by writing the already partly consumed stream to a second file, which leaves a truncated audio file. All three should behave correctly.

Local playback starts from isLocalFile(url), which accepts an empty scheme, "file" or "content", and then passes the raw url to doPlayLocalFile. That is fine for a bare path. For "file:///sdcard/x.amr" the local player receives the URI string instead of a path, and that probably fails when it is opened as a file. I will add a small helper that parses the url and returns uri.getPath() when the scheme is "file" and the path is non-empty. Otherwise it returns the url unchanged, so plain paths and "content" URIs pass through as before. I will call it at all three doPlayLocalFile call sites in the play and seek-play paths. I am converting at the call sites and leaving doPlayLocalFile itself alone because I have not checked its other callers, and they may already pass clean paths.

The network failure handler reads the PRE_DOWN_TAG boolean from the request and then removes the origin audio url from this.mExtension. The comment explains that the removal limits the amr fallback to one use per attempt. mExtension belongs to the playback that is current now, not to whichever request failed. A failed pre-download can therefore take the current playback's origin url and start a retry for audio the user is not playing. It also leaves the real playback without its fallback. I will make that branch run only when the request is not a pre-download. Pre-download failures then go down the plain error path, and the origin url stays in place for the playback that owns it.

The save path writes inputStream into a play file created with createPlayFile(urlKey, false). If that throws, the catch creates a second file with createPlayFile(urlKey, true) and copies the same inputStream into it. That retry only makes sense when the failure came before any bytes were read, for example when the first file could not be created or opened. Once reading has begun the stream is partly consumed, and the second file would get only the tail. I will set a flag right after the first FileOutputStream opens, before the read loop starts. In the fallback, if the flag is set, I rethrow the original exception. It then probably reaches the fallback's own error handling, but I still need to look at that handler, and at whether rethrowing e compiles for its declared type. A bad second file from a partial stream is worse than a clean error.

Edge cases. A "file:" URI with an empty path is passed through unchanged. Paths with percent-encoding are decoded by getPath(). If opening the first file fails, before the flag is set, the second-file retry is kept.

Tests should cover these. A "file://" URL reaches doPlayLocalFile as a plain path, while bare paths and "content" URIs arrive unchanged. A failing pre-download leaves the origin url in mExtension and starts no retry. A stream that throws mid-read produces an error and no second file. A failure to create the first file still takes the second-file path.